The codebase logs through several different helpers, such as `Logger.log`, `Logger.debug`, `Logger.f` and `Logger.instance.log`, imported from different packages. The map search screen should log the way the rest of the app is moving to, with Timber, so that logging behaves consistently everywhere.

In `SearchMap2Activity`, the only log call is in `onMapsSdkInitialized`. It writes "render ${renderer.name}" through `Logger.log` from the `logging` package. Other screens and helpers in the project are switching the same kind of calls to Timber. Informational logs like this one become `Timber.d`. The logout topic message becomes `Timber.i`. This class should follow the same pattern so the old logger can eventually be dropped.

The change here is small. I replace the `logging.Logger` import with `timber.log.Timber` and turn the call into `Timber.d` with the message text left unchanged. Debug level fits because the message is only diagnostic information about which renderer was picked. Nothing else in the class needs to change. Timber only outputs messages if a tree has been planted. The app probably plants one at startup, but that still needs a check. Beyond compiling, there is little to test. At most, a test could confirm that the renderer name reaches a planted test tree at debug level.